In the course quiz's single/multiple-choice view, moving to the next question leaves stale state behind. If the previous question had more answers, its extra B, C or D buttons (and their right/wrong marks) can stay on screen even though the new question has fewer options. The multi-select toggles also carry over, so options picked on one question show as already selected on the next. Each question should appear clean: only its own answer buttons visible, no leftover marks, and nothing pre-selected. Without this, learners see phantom options and may submit wrong answers.

Today `onBindViewHolder` sets the question text and then walks the answer list. Each index turns its slot visible, sets the text and resets colours. Nothing ever hides a slot. The existing comment on the `is == 1` branch says as much: a question with fewer answers can keep a B, C or D button visible from an earlier bind. Separately, `duoxuan` through `duoxuan3` live on the adapter. `shuaixn`, which switches `dijigeti` to the next question and calls `notifyDataSetChanged`, leaves those flags alone. The class comment admits this, so multi-select choices leak across questions.

For visibility, I'll hide `buttonanniu1` to `buttonanniu3` and `ImageViewduicuo1` to `ImageViewduicuo3` at the top of the bind, before the loop. The loop then turns on only the slots the current answer list reaches. I'm not adding else-branches to hide each missing index, because the loop only runs over indices that exist, so a missing slot has no branch to hide it in. Resetting first is the same pattern the file already uses for colours. I leave the first slot alone since every question probably has at least one answer. The duicuo marks probably get shown again later only when results are revealed; that still needs a look.

For the flags, `shuaixn` is the single point where the question changes, so clearing all four there before notifying is the natural fix. Making them per-question state would need a data model change the bean may not support. Both stale comments need updating to match. A test should pin down two cases. After going from a four-answer question to a two-answer one, only A and B are visible and no marks show. After toggling options in multi-select and calling `shuaixn`, every option renders unselected.